The splash screen's startup code calls two helpers in okhttp3.internal whose names are unclear, `id` and `w0`. One decides whether the Android TV home-screen channels are filled at start, and the other schedules the periodic notification check. Someone reading SplashScreen or settings_5 cannot tell what either does without opening it. Both classes should have descriptive names, and every caller and comment should use them, so the startup and settings logic reads plainly. Behaviour must not change.

SplashScreen's onCreate calls `id.a(this)` twice. The first call gates `l6.d` and the second gates `m6.a`, each also only on API 26 or higher. Between the two, it calls `w0.a(this)`. `id.a` only reads the "tv_channels" boolean from the "Global" preferences, defaulting to false, so I'm naming it TvChannelsPrefs. That fits the existing naming in the package, such as KidsPinPrefs, StartPagePrefs, NotificationsPrefs and SyncIntervalPrefs. `w0` holds job id 5001 and schedules or cancels NotificationSyncJob, which is more than a prefs reader. NotificationSyncScheduler names what it does. I'm keeping the method names `a` and `b` so call sites only swap the class name. Renaming the methods too would widen the change beyond what's needed.

The comments that mention `id.a` and `w0.a` need the new names too, including the note that the second TvChannelsPrefs check runs after NotificationSyncScheduler.a. settings_5 calls `w0.a` and `w0.b` from the notifications switch listener and from the interval-reschedule path, so it has to change. So does the javadoc in NotificationSyncJob. RunOnInstallReceiver probably makes the same `l6.d` call gated by `id.a`, so it needs a look, and I should search the whole project for any remaining references. Nothing should change at runtime. A test would confirm that TvChannelsPrefs.a still returns false when the preference is unset. It would also check that NotificationSyncScheduler.a still schedules job 5001 while notifications are enabled, and that b cancels it.